The all-expenses list screen no longer matches the shared recycler base fragment and its presenter. Their hooks for supplying the header source, refreshing, attaching the view and filling the empty state have been renamed or retyped, so the screen fails to build. It needs to build and behave as before: refreshing on dismiss and showing the expenses empty state without a retry link.

AllExpensesFragment overrides getListingAdapter() and returns the injected adapter through createAdapter(). It calls presenter4.refresh() from dismiss() and presenter4.init(this, state) after building the view. Its empty state is set with setEmptyStateImage, setEmptyStatePrimaryText and setEmptyStateSecondaryText(-1). The base fragment and presenter now expose different names and types. ExpenseEstimateAdapter has moved from HeaderAdapter to DecoratorSource<HeaderViewHolder>, so the hook that hands over the adapter probably now expects a DecoratorSource.

I will keep the behaviour and follow the new contract. The override becomes createPresenter() returning DecoratorSource, still returning createAdapter() so the injected instance is reused and no new one is made. The import changes from listing.ListingAdapter to recycler.DecoratorSource. Refresh goes through onRefresh() and view attachment through attachView(this, state), with the same ExpensesState built from "project-id-key". The empty-state calls map to onPageScrolled, onCountChanged and onPageSelected. Those names are unclear for what they do, so I still need to confirm in the base class that each one takes the same resource argument and that -1 still clears the secondary text. ProjectRalviRexFragment has already made the same kind of migration. A test should check that dismiss triggers a refresh, that the empty state shows the expenses image and primary text with no secondary text, and that the adapter supplied to the base is the injected one.